When the payment status query returns no result, the payment screen just sits there: the query dialog stays up, the plugin is never told about a failure, and the activity never closes. A null result should count as a server error. The payment window's appearance also needs configuring when it opens.

In `showPayResult`, everything is wrapped in an outer `if (result != null)`. Inside it there is already a second null check whose else branch calls `JokePlugin.onPayFailure(-1, "服务器异常")`. The outer guard makes that branch unreachable. So a null result skips `hideQueryDialog()`, sends no callback and skips `finish()`, and the caller is left hanging. The simplest fix is to drop the outer guard and let the inner check do its job. Then `hideQueryDialog()` and `finish()` run on every path, and null reports the server-error failure. I prefer this to adding a separate null branch, which would repeat logic that already exists.

Separately, the window should be set up right after `setContentView`, before `initViews()`. I'll put that in its own helper so `onCreate` stays readable. What exactly it sets on the window still needs checking against how the layout should look. A test should pin down that a null result hides the dialog, calls `onPayFailure` with -1 and that message, and finishes the activity. It should also check that status 1 still reports success.